The lounge seat-reservation operations no longer line up with the GraphQL support code they depend on. IssueSeatReservationReceiptMutation still uses a selections holder and a mutation-type companion name that have changed. Its variable serialization does not declare the I/O failure the JSON writer can raise. Its Data class offers only a bare public field and no getter. The operation should build against the current selection and type definitions, declare the checked exception properly, and give callers the usual accessor, so this file keeps working with the reworked sibling operations.

Right now rootField() in IssueSeatReservationReceiptMutation reads its selection list from IssueSeatReservationReceiptMutationSelections.root, in app.graphql.selections. It also types the companion as MutationType.Companion. The sibling operations (CreateSeatReservationMutation, LoungeCheckinQuery) are moving to a layout where each operation's selections live under app.lounge.graphql and are exposed as INSTANCE and selections. The companion type there is MutationType.MutationCompanion, or QueryType.QueryCompanion for queries, while the field is still named Companion. This file has to follow the same layout or it stops compiling.

The selections class in app.lounge.graphql has the same simple name as this class, IssueSeatReservationReceiptMutation. I can't import it without a clash, so I'll refer to it by its fully qualified name, as CreateSeatReservationMutation already does. The CompiledField I build stays the same: "data", the mutation ObjectType, no alias, empty conditions and arguments, and the selection list. Only where that list comes from changes. The old selections import goes away.

serializeVariables writes through a JsonWriter. Those calls can throw IOException, so the method should declare throws IOException instead of hiding it, and that needs the java.io.IOException import. On Data, I'll add getIssueSeatReservationReceipt() next to the public final field. Kotlin-style callers and any code written against getters can then use it, matching the accessors the sibling classes are gaining. Nested types in this file probably need the same getters, and that still needs a look. A test should check that rootField() returns a "data" field whose selections are the list from app.lounge.graphql.IssueSeatReservationReceiptMutation.selections. It should also check that serialized variables still use the "input" key, and that the getter returns the same object as the field.